The bias-based alignment in the zoom code reaches into an unrelated media class for rounding and builds its result through a helper whose name is unclear and which has nothing to do with layout. Alignment should depend only on standard layout types and plain rounding. The computed offsets must not change.

Right now the alignment method halves the free horizontal and vertical space, scales each half by (bias + 1), and flips the horizontal bias when needed. It rounds both values with AvatarImage.roundFloatToInt and passes them to com.bumptech.glide.e_2.d. The width is read from the high 32 bits of space and size, which matches how Compose packs an IntOffset. So that glide helper is probably just building an offset. It ties the zoom package to media4 and to a helper whose purpose is unclear. The fix is to build the result with IntOffsetKt.IntOffset and round with Math.round, which lets the AvatarImage import go.

Math.round on a float rounds halves toward positive infinity, so -2.5 becomes -2. I still need to check that roundFloatToInt behaves the same way for halves and negatives, because otherwise end-aligned or negative-bias content could move by a pixel. DynamicScalesCalculator's toString gets the same clean-up. Any other callers of these helpers still need a look. A test should fix the offsets for bias -1, 0 and 1, with odd free space that produces .5 values, and with the horizontal bias flipped.